Event handler methods in this login screen (and in many other activities) are marked with an unclear annotation, `sc.h_2`, instead of Otto's subscribe annotation. The bus probably never delivers HTTP responses, finish requests or keyboard input to them. These handlers should receive their events again.

Right now `callActivityFinishEvent`, `onHttpRespond` and `onKeyboardEvent` each carry `@sc.h_2`. Otto finds subscribers by scanning a registered object for its own `Subscribe` annotation. With a different marker, registering the activity probably wires up none of these methods. The same pattern shows up in `WelcomeActivity`, `HysMainActivity`, `WebActivity`, `FlowSyncDetialActivity` and others, so the fix has to cover every handler in the project, not just this screen.

I'll write the annotation fully qualified as `com.squareup.otto.Subscribe`. That way no file needs an import added, and nothing can clash with an existing import. It also makes clear at a glance which bus is meant. Method bodies, signatures and parameter types stay the same. One thing still needs a look: whether `sc.h_2` is used anywhere else or can be removed.

A test should register the activity on the bus and post an `ApiRespondData`, an `InputEvent` and a `CallActivityFinishEvent`. It should then check that each matching handler runs, including the `isActive` guard in `onKeyboardEvent`.